Credentials only keep a relative "expires in N seconds" value, which goes stale once they are stored or passed around, so nobody can tell later whether they have expired. They should carry an absolute expiry moment, and the social sign-in request should still send the remaining lifetime in seconds.

The Credentials constructor takes a Long expiresIn, 3600L in this test. That number only means something at the moment the token arrives. I want Credentials to hold an expiry Date. The constructor also gains a trailing argument, probably a scope, which this test passes as null. SocialSignInData.create still has to write "expires_in" as seconds, so it must work that out from the Date and the current time. The expected JSON, with "expires_in":3600 and "tos" ahead of "token_type", stays exactly as it is. Every other caller of the constructor, and every place that reads the old field, also needs updating.

The test builds the Date as now plus 3,600,500 ms. The extra half second is a margin for the milliseconds that pass before serialization runs. If the conversion truncates, the result still comes out at 3600. The test pins down two things: the converted value equals 3600, and "tos" appears only when the terms are accepted. I still need to confirm that the conversion truncates rather than rounds up.